The VPN screen host imports Unit, Intrinsics and Job from packages that do not match the real Kotlin runtime and coroutines libraries, so the file cannot build against them. Point these imports at the standard Kotlin and kotlinx.coroutines classes so this file lines up with the rest of the app.

This file hosts the VPN screen and wires the biometric prompt for wallet actions and the billing connection. It currently imports Unit from lang, Intrinsics from runtime and Job from jobs. Those are not where these classes live. Unit and Intrinsics belong to the Kotlin standard library at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and Job belongs to kotlinx.coroutines. Any call into Kotlin code that returns Unit or takes a Job will only type-check against the real classes. Intrinsics null checks need the real class too. The same mismatch shows up across the UI, sentinel and service files, each with its own wrong prefix (core., jvm., app.runtime., functions.). So I'm fixing most of them to the canonical names rather than adding local shim classes, which would drift apart.

Only these three imports change here. runtime.ClassRefs, lang.Result and app.collections.ContentLambda stay as they are, and each still needs a look to see whether it resolves. I also need to check that no leftover class in lang, runtime or jobs is still relied on elsewhere. Test: the project compiles, and the VPN screen's job cancellation and biometric callbacks still behave the same.